On the "my groups" screen, if I switch to the created or joined tab and then leave and come back, the list shows every group again while the created or joined tab is still highlighted. The list should always match the selected tab, including after the data reloads, so people aren't misled about which groups they own or joined.

Today initGroupData requests all three lists: all, created (Owner) and joined. Each callback updates its count text and refills its backing list, but only the "all" callback calls adapter.submitList. When the screen comes back, the data is probably reloaded through this method. The "all" result then replaces the adapter contents no matter which tab is selected, while the created and joined results only update their lists. I could stop submitting from the loader and rely on the tab click handlers, but then a first load or a reload would never reach the adapter. Instead, each callback submits its own list only when selectIndex matches its tab: 0 for all, 1 for created, 2 for joined. A null result still leaves the previous data and count alone. Each call still submits a fresh copy with toMutableList, since ListAdapter skips a list it already holds and the backing lists are cleared on the next load.

The test opens the activity and waits for the "all" rows. It then taps the created tab and expects an empty list, because the user created no group. Next it clears the three count views and runs pause and resume. It waits until every count is filled again, which shows all three callbacks have run, and then asserts the list is still empty.